After a reinstall, a subscription that Google Play still holds is not applied: on launch the app checks Play before the local user record exists, so the returning subscriber is not made VIP. The subscription should be granted as soon as the user has been created.

Today `processPurchases` queries Play's in-app purchases and subscriptions and handles them at once. It hands each subscription to `grantSubscription`. On a fresh install or reinstall this probably runs before `SplashFragment` has created the user in Realm, so there is no user for the grant to land on, and the purchase is effectively dropped. One fix would be to have the grant path create the user itself. But user creation, with its guide, trial and promo state, belongs to the splash, and duplicating it here would split that logic.

So instead, `processPurchases` first looks up the user with `UserDao().findUserOrNull` for `deviceId()`. If there is none, it records that purchases are being held and returns. The splash, right after its `UserDao` updates for the new user, calls `processPurchases` again when that holding mark is set. Because the mark is recomputed on every call, the second call runs through normally once the user exists. If the user already exists, nothing changes from today.

A test should record a test SUBS purchase and launch with no user. It should wait for the onboarding4 destination, then wait until the user's `isVip` becomes 1.